The ranking scoring list's click handler still calls its null checks and navigation lookup through unclear short helper names, j_2.x, j_2.w and BitmapScaler.findNavController. Nothing in those names says what each one does, and BitmapScaler sounds like an image utility, not a way to find the fragment's NavController. Other click listeners in the app are being moved to the standard Kotlin intrinsics and Navigation library names, and this one should match them. The listener has to keep working exactly as it does now. The point is that someone reading it can tell at a glance what each check and lookup does.

The listener has two branches. Action 0 checks the fragment parameter and fetches the activity, then logs the helpRule screen view if a tracker exists. It then looks up the NavController and navigates to a web destination built from two string resources. The default branch reads SEL_SONG_NO from the view model's saved state at click time. If that value is non-null, it logs scoringrankingSeeMore and navigates to the ranking board. Every non-null check goes through j_2.x or j_2.w, and the controller lookup goes through BitmapScaler.findNavController.

Nothing is broken in the logic. What's wrong is how it reads. j_2.x is called with "this$0", and j_2.w is called with messages like "requireActivity(...)" and "getString(...)". That is the usual shape of Kotlin's parameter check and expression-value check. So I'll map x to Intrinsics.checkNotNullParameter and w to Intrinsics.checkNotNullExpressionValue. A helper taking a Fragment and returning a NavController is what NavHostFragment.findNavController does. The other listeners moving at the same time follow the same pattern: the Bluetooth and playlist song listeners switch to Intrinsics.checkNotNullParameter and androidx.navigation.fragment.NavHostFragment.findNavController. Reusing that mapping keeps every file consistent.

I could keep the old imports and add thin named wrappers around them. That would leave two names for one operation, though, and the other files call the library methods directly. So I'll replace the qi.j_2 and y4.BitmapScaler imports with kotlin.jvm.internal.Intrinsics and androidx.navigation.fragment.NavHostFragment. NavController is already imported, so it stays. Before removing the old imports, I still need to check whether any other member of j_2 is used in this file. If one is, that import has to stay or be mapped as well.

The behaviour must stay the same, and the edge cases are the ones the code already handles. With no tracker, logging is skipped and navigation still happens. With a null songNo, there is no navigation at all. Values that reach ErrorMapper.of and the ranking destination must be unchanged. f3_2.w and savedState.b also have unclear names, but they aren't part of this rename. Those calls stay as they are for now.

A test should click with action 0 and confirm the controller gets the rules web-page direction for those two resource strings. It should also click with the default action both with and without SEL_SONG_NO saved: navigation should happen in the first case and not in the second. A run with no analytics tracker should still navigate. Compiling the file confirms the new imports resolve against the project's Kotlin and Navigation dependencies.